The Robolectric screen tests are flaky and interfere with each other. Work a test starts on other threads (app code, loopj or Volley requests) can still be running when the test ends. It then touches the next test's server rows or toasts. A tap left over from the previous test can make the first tap of the next test count as a fast double click and be ignored. Waiting for a toast only checks the latest one, so toasts get missed. Each test should start clean and finish all of its own work.

Right now `startServer` starts the hospital server replacement and takes the application, and nothing runs when a test ends. `ButtonFastClick` keeps its last-tap time in a static field, but the clock starts anew in each test, so a tap from the previous test can make this test's tap look like a double tap. Calling `isFastDoubleClick()` once in setup resets that reference point to now. I also add an `@After` that uses `idleUntil` to wait until no other thread has a frame from `com.neusoft`, `com.loopj` or `com.android.volley` classes on its stack, skipping the current thread. `idleUntil` drives the workers and the main looper, so results handed over to the main thread also get delivered before the next test. A fixed `idleFor` would be fragile, and waiting for any one request would miss the others. The stack scan is blunt, but it covers every library without hooks. I still need to check that no idle pool thread stays parked inside those packages, because that would make the wait fail at the 15 s limit.

`RecordsTestBase.restoreRows` is its own `@After`, and JUnit runs it before the `@After` of the superclass `ScreenTestBase`. So it calls `finishWork()` first, before restoring rows that the pending work might still change.

`PayTestBase` has a `waitToast` that compares only the latest toast. I move it up here and base it on `ShadowToast.showedToast`, so a toast that has been covered by a later one still counts. Tests that used `contains` on `latestToast()` or asserted it right away switch to waiting for the exact text. The tests that waited on a fixed delay or a racy condition, like HelpTest, HospitalGuideTest and SameDayTest, should wait for a real signal instead.